In DeviceManagementInjector2, the extra factory write goes through a BaseFragment cast into the base viewModelFactory field. That overwrites the base field and leaves the fragment's own viewModelFactory2 empty. The comment says only viewModelFactory2 should be set here. The fragment should get its viewModelFactory2 filled, matching the sibling injectors.

Right now the injector casts the DeviceManagementFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. The comment above that statement says only viewModelFactory2 is set here. So the base field is written again, probably on top of a value set earlier in the same method, and the fragment's viewModelFactory2 stays null. Any code that reads viewModelFactory2 would then fail. I'll assign directly to fragment.viewModelFactory2 and drop the cast. With the cast gone, the BaseFragment import is unused, so it goes too.

I'm not widening the cast or adding a helper on BaseFragment. The field belongs to the subclass, and the same fix applies to the sibling injectors: DeviceManagementWebView, QrCodeDisplay, PairDevice, RemoveCard, ConfirmVideo and others. ConfirmVideo keeps its separate viewModelFactory3 write. The provider is still resolved once per field. A test should inject a fragment and check that viewModelFactory2 is non-null. It should also check that the base viewModelFactory still holds whatever the earlier assignment set, which still needs a look.